The avatar flow in the user screen can crash. This happens when the crop result carries no bitmap, or when saving a captured photo to the media store fails. In those cases the app should quietly abandon the avatar update and not crash.

In the crop-result branch, `data.getParcelableExtra("data")` can return null, for instance when a cropping app returns no inline bitmap. That null is then handed straight to `ImageSaveUtils.saveBitmap` as `picdata`, and the save and upload steps probably break on it. In the camera branch, `MediaStore.Images.Media.insertImage` returns null when the insert fails. `Uri.parse(null)` throws, so we never reach cropping, and `bitmap.recycle()` is skipped too.

My fix is to check each result where it appears. If `picdata` is null, I return early from the crop branch. For the camera branch, I store the string that `insertImage` returns. I only parse it and call `cropImage(resolveImageUri(uri))` when that string is non-null, and `bitmap.recycle()` stays outside the new check so it runs either way. I could wrap the whole flow in a try/catch instead, but that would hide other errors, so a plain null check is clearer. A test should cover a null crop extra and a null `insertImage` result, confirm neither one crashes, and confirm the bitmap still gets recycled.